After taking OCR photos, the camera screen opens the old preview screen. It should instead go straight to the OCR picture recognition page, keeping the daily-tool entry context, so users reach recognition without an extra preview step.

Right now, in OcrTakePhotoActivity, once mediaList has something in it, the flow calls OcrPreviewActivity.start(this, isFromDailyTool) and then finish(). If mediaList is empty it returns early and nothing happens. The product flow now wants the captured photos to land on the OCR picture activity's recognition page. So I have to swap the navigation target. That means importing OcrPicActivity and calling its startRecognizePage entry point, still passing isFromDailyTool so the source flag makes it through. I'd rather use a named starter on that activity than build an Intent here by hand, because then the recognition page owns its own extras.

The empty-list guard and the finish() after navigating both stay as they are. I still need to check how the captured media reaches OcrPicActivity. The old call passed no list either, so it probably goes through shared state, and the new page has to read that same state. I should also look for any other callers of OcrPreviewActivity, and whether that screen can be dropped. A test should check that a non-empty capture opens OcrPicActivity's recognition page with the right isFromDailyTool value, and that an empty list opens nothing.